The hexagonal cap outlines built for the home (casa) and away (fuera) pieces are hard to read. Each block first copies alto and ancho into four single-use locals with unclear names, v1 to v4, then builds the vertex array mostly from those copies. The two blocks also mix the copies with direct alto uses in different places. So it is hard to see the shape, or to confirm that both teams get the same outline. The vertex arrays should be written directly in terms of alto, ancho and the octavo offsets, and the physics shapes must stay exactly as they are now.

Both places that build cocheJugador follow the same pattern. They compute alto and ancho plus three small offsets, octavo, octavo2 and octavo3, from getHeightScaled(). Then they set v1 = -alto, v2 = alto, v3 = -alto and v4 = ancho, and use those in the six Vector2 entries. The names add nothing: v1 and v3 are the same value, and v4 is just ancho under another name. The blocks also differ in where they stop using the aliases. In the casa block the fifth vertex already uses alto-octavo directly, while in the fuera block it uses v2-octavo. That difference is only in spelling, but it makes a reader check whether the two outlines really match.

I'll drop the four locals in both blocks and write each vertex with the value it stood for: -alto+octavo for the two bottom points, ancho for the right point, alto-octavo3 and alto-octavo for the top points, and -alto for the left point. I'm not adding a shared helper for the vertex array here. A helper would be a larger change than what's needed to make the values readable. Inlining keeps both blocks next to their createPolygonBody calls and makes the two arrays identical as text. The sixth vertex uses -alto rather than the negative of ancho. That is the current value, and I keep it unchanged here. Whether it is intended still needs a separate look.

The change should be a pure substitution: every coordinate must evaluate to the same float as before, in the same order, so the polygon winding Box2D sees stays the same. A check should compare the vertex arrays produced for a casa and a fuera sprite at a known scale against the current values. It should also confirm that the bodies collide as they do now.